A main-menu promotion banner that is not a voucher currently sends the user out to an external browser to show its web page. The page should open inside the app, and any PDF it links to should still download. This keeps users in the app while they browse a promotion.

Right now callWebUrl in MainMenuUser builds an ACTION_VIEW intent with the URL as its data. Android hands that to whatever browser is installed, so tapping a non-voucher banner drops the user out of the app. The app already has an in-app web screen, WebViewNewTaskActivity in the paymentmember view package, which reads its address from a "webview_url" extra. So I'll point callWebUrl at that activity with an explicit intent and pass the URL as that extra instead of as intent data. Reusing the existing screen is better than writing another WebView host. Any other caller of callWebUrl will also open in-app now, and that still needs a check.

Because the URL moves from intent data to an extra, MainMenuUserTest has to read getStringExtra("webview_url") and stop using getDataString. A new test should follow the banner tap. It should check that the started component is WebViewNewTaskActivity and that the page loads the promotion URL. It should also check that the page's download listener queues a DownloadManager request for the PDF with the right title and MIME type once storage permission is granted. The MenuActivity non-PDF branch now calls openWebPage instead of starting this activity, and that change goes in alongside this one.